The binding class for the main activity keeps the views it attaches click listeners to in fields named only by hex numbers, such as view7f0a0286, view7f0a0287 and view7f0a04c6. Nothing in those names says which view each one is. A reader has to match each field against the assignment in the constructor before the cleanup in unbind makes sense. We want each of these held-view fields named after the layout id of the view it holds, so the file reads on its own. Behaviour must not change. The same cleanup is wanted across the other binding classes.

Today the constructor in MainActivity_ViewBinding looks up, among other views, three clickable views by id: R.id.cl_guide_exchange_record, R.id.cl_guide_my and R.id.iv_main_tab_cover. It casts each one onto a target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target fields, sets each stored view's listener to null and nulls the stored field. The stored fields exist only so unbind can reach the views again. They are named view7f0a0286, view7f0a0287 and view7f0a04c6, which look like raw resource id values. That is the whole problem: in unbind you cannot tell which view is being detached without scrolling back to the constructor.

I plan to name each field after the layout id it holds, in camel case with a "view" prefix. That gives viewClGuideExchangeRecord, viewClGuideMy and viewIvMainTabCover. The target field names are another option, but they are not always close to the id; clGuideExchange, for example, drops "Record". Keying on the layout id keeps the mapping mechanical and matches what I am doing in IndexFragment_ViewBinding, where viewTvMarquee, viewFlSearch and the others follow the same rule. Keeping the "view" prefix also stops the new names from clashing with the target's field names.

This is a pure rename of private fields. Every use sits inside this class: the declaration, the assignment right after each castView, and the setOnClickListener(null) and null assignment in unbind. All three sites must change together for each field, or the class will not compile. The order of assignment and cleanup stays as it is. So do the ids, the error strings passed to findRequiredView and castView, and the listener bodies. Nothing outside the class should reference these fields, since they are private. I will still search the project for the old names in case a reflective or tooling reference turns up.

There is no new behaviour to test. The useful check is that the project builds, and that binding then unbinding the activity still works. Clicks on the three views should still reach onViewClicked. After unbind, each of the three views should have no click listener left.